The Dagger factory methods cast the result of Preconditions.checkNotNullFromProvides back to the type they already declare, for example (OkHttpClient) in createAuthHttpClient. These casts are redundant noise. They should be dropped across the factories, with return types and null-check behaviour left as they are.

Right now createAuthHttpClient hands the result of serviceModule.provideAuthHttpClient(httpClientBuilder, identityLib, httpLoggingInterceptor) to checkNotNullFromProvides and then casts it to OkHttpClient. checkNotNullFromProvides is probably generic and returns the argument's own type. If so, the cast does nothing beyond what the compiler already infers, and it suggests a narrowing conversion that never happens. The same pattern shows up in the sibling factories for Retrofit, SessionManager, OkHttpClient.Builder, DeviceRegistrationApi and several String keys, so I am removing the cast everywhere rather than in one place. That keeps the factories uniform.

I am not touching the method signature, the arguments or the null check. Behaviour should be identical: a null from the module still throws at the provides boundary. One thing to confirm is that provideAuthHttpClient and the other provider methods really declare the exact return types, not a supertype. If any returns something wider, dropping its cast breaks compilation. A successful build plus the existing injection tests cover that, and a test that a null provision still throws would pin down the unchanged check.